Many screens close themselves by repeating the same block: fetch the router, check it for null, and pop the current controller. RewardContent does this when the dialog frame is tapped. The copies should be replaced by one shared way to close a screen, so that close behaviour stays the same everywhere and the boilerplate goes away.

Right now RewardContent's dialogFrame click listener gets the Router with getRouter(), checks for null, and calls popController(this). That is the only reason the file imports com.bluelinelabs.conductor.Router. The same block appears in PlaceSearchContent, GameRulesContent, ProfileEditContent, StoreDetailContent, GameListContent and GameTimeContent. GameDetailContent already has its own private close() helper. Each copy could drift on its own, for example by dropping the null check.

All of these extend BaseFragment, so the right place for the logic is one closeScreen() method there. Every listener then becomes a single call, and GameDetailContent's private close() can go. The unused Router imports come out too. The null-router case must still do nothing rather than crash. A test should check that tapping dialogFrame pops this controller when a router is attached, and that the tap does nothing when no router is attached.